The COM wrapper classes for the dialog objects are full of casts that do nothing. Examples are WSDL20DocumentationDlg, WSDLDocumentationDlg, SchemaDocumentationDlg and AppOutputLineSymbol. Their getters cast the results of getBooleanValue, getStringValue, getIntValue and getIDispatchValue to the type those methods already return. Some classes also cast int literals to int. The redundant casts clutter the code and trigger "unnecessary cast" warnings in IDEs and linters. Those warnings hide real issues. The wrappers should be cleaned up with no change to the public API or runtime behaviour.

In WSDL20DocumentationDlg each property getter fetches a JVariant with getProperty(n) and reads it through one of the typed accessors. The result is then cast to the accessor's own return type. getApplication and getParent cast getIDispatchValue() to COMIDispatchObject. The boolean getters such as getShowProgressBar, getIncludeService and getUseFixedDesign wrap getBooleanValue() in a (boolean) cast. getOutputFile and getSPSFile cast getStringValue() to String. The enum getters cast getIntValue() to int before using it as an index into values() of SPYDialogAction, SPYSchemaDocumentationFormat or SPYImageKind.

None of these casts converts anything. SchemaDocumentationDlg already returns getIDispatchValue() directly from methods declared to return COMIDispatchObject. It also returns getBooleanValue() from boolean methods and indexes values() with getIntValue() without a cast, and that compiles. So the JVariant accessors must already return COMIDispatchObject, boolean, String and int. Each cast is therefore an identity conversion. The compiler drops it, but the IDE flags it, and across many generated-looking wrappers those warnings bury anything worth seeing.

The fix is to delete the casts and return the accessor result as it is. I could instead silence the warning with an annotation or an IDE setting. That only hides the noise and leaves the misleading suggestion that some conversion is happening. I could also add small typed helpers on the base class, such as a getBooleanProperty(int). That adds API surface for no gain, because the typed accessors on JVariant already do the job. Plain removal keeps every method signature, every dispatch ID and every enum lookup exactly as it is.

The risk worth a careful look is the int casts. If getIntValue() returned a long, dropping (int) would stop the code compiling as an array index. SchemaDocumentationDlg uses it as an int with no cast, which tells me it is int. The compiler will confirm this. Behaviour around bad indices does not change. An out-of-range value from COM still throws ArrayIndexOutOfBoundsException just as before, and I am not touching that here. The setters, the invoke calls and the Javadoc stay unchanged.

The same pattern runs through sibling wrappers, so I will clean them in the same pass. WSDLDocumentationDlg has identical getters at different dispatch IDs. AppOutputLineSymbol casts the results of invoke(...) the same way. SchemaDocumentationDlg has a different redundancy: it passes dispatch IDs as (int)0x00000001 and so on to getProperty and setProperty. The hex literals are already int, so that cast goes too. Other wrapper classes in the package probably follow the same template and still need a look, so that the cleanup is consistent and the warning count actually drops.

Since the bytecode should be the same, tests only need to confirm that nothing shifted. A clean compile with the unnecessary-cast warnings gone is the main check. If there are existing tests against a mocked or real dispatch object, they should still pass. Those tests should pin down that a boolean property round-trips and that a string property comes back intact. They should also check that an enum getter maps an integer such as 0 to the first constant of SPYDialogAction or SPYImageKind. That guards against any accidental change to a property ID during the edit.